This class still depends directly on Kotlin standard-library internals: the collection helpers, the null and state check helpers, and the exception for an unmatched `when` branch. It also carries an unused coil3 `MemoryCache` import. We want it to use the project's own equivalents so it builds without reaching into `kotlin.*`.

The branch that handles an unexpected value of `t` currently has an assignment after a `throw`. Java rejects that as an unreachable statement, so that branch needs to compile as well. Every branch must keep its current behaviour and error messages.

Today `SwitchProvider` picks a branch by index. One of those branches calls `CollectionsKt.collectionSizeOrDefault` to size an `ArrayList` of `X509Certificate`s, and another calls `CollectionsKt.listOf(d[0])` to build a one-element `postNos`. The cache and argument branches report failures through `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument`. The fallback after `t == 4` does `throw new NoWhenBranchMatchedException()` and then `result = null`. That last statement cannot be reached, and javac refuses it.

I'll route each of these through the project's helpers. `CollectionUtils.sizeOrDefault` sizes the list, `ListWrapper.listOf` builds the single list, and `CoroutineErrors.throwIllegalState`/`throwIllegalArgument` report the failures. `Unreachable.fail()` covers the bad branch. Because it is a method call rather than a `throw` statement, the following `result = null` becomes legal, which matches how the call-fragment code pairs it with `return null`. Keeping the existing trailing `return null`/`result = null` lines means I don't restructure control flow. That only holds if these helpers really throw, so I need to confirm they do, or the null paths start leaking out.

There are a few things to check. `Function0` is still implemented, but its import goes away, so it has to resolve from this package. `Unit`, `EmptyList` and `DefaultConstructorMarker` lose their imports too, and I should grep the rest of the file for any remaining use. The sizing helper's name also needs a look: `MultiCaseFunction` calls `CollectionUtils.collectionSizeOrDefault` while this file and the call-fragment code use `sizeOrDefault`. One of the two probably won't resolve. The semantics should stay the same: use the real size for a `Collection`, otherwise 10. That only affects capacity, not contents.

Tests should pin the exact messages: "maxSizeBytesFactory == null", "percent must be in the range [0.0, 1.0]." and "Required value was null.". They should also check that `postNos` is a one-element list holding `d[0]`, and that every certificate is kept in order and cast. Finally, a value of `t` that hits the fallback should throw rather than yield null.